The API callbacks in app.dao, TelephoneSentCallback among them, post their result events through the in-house lib.eventbus.AppEventBus wrapper. We want them to post straight to greenrobot's EventBus default instance. Subscribers should get the same events on success and on error as they do today.

TelephoneSentCallback extends ApiCallback2<MobileModel>. On success it posts a TelephoneSentEvent that pairs the phone captured at construction with mobileModel.getId(). On error it posts a TelephoneSentEvent wrapping the McDonaldsResponseError. Both posts go through AppEventBus.getDefault(). The event classes and the payloads stay as they are. What changes is which bus receives the post. So the work is an import swap to org.greenrobot.eventbus.EventBus and a call swap to EventBus.getDefault(). I am not adding another wrapper or injecting a bus instance, because every sibling callback (CodeSentCallback, PasswordRecoverCallback, ChangePasswordCallback and the others) gets the identical mechanical change, and a uniform static default keeps them consistent.

The risk is delivery. Subscribers that register only on AppEventBus would stop receiving these events. I still need to check whether AppEventBus.getDefault() already delegates to greenrobot's default instance, and whether every registration point moves too. A test should post through this callback's onSuccess and onError and assert that a subscriber registered on EventBus.getDefault() receives a TelephoneSentEvent carrying the phone and id, or carrying the error.